Several Robolectric test classes each carry their own identical copy of a helper that finds a WebView's JavaScript interface by name and invokes one of its methods by reflection. Tests also spell out by hand how to wait for an activity to start another one. These copies drift easily and clutter the tests. The shared test fixture should offer both operations once, so tests that drive web bridges or follow activity launches stay short and consistent.

Today PersonCenterTest and UserCenterDialogsTest each define a private static bridge method, and UserCenterFragmentTest has the same body inline in its call helper. Each one takes the ShadowWebView, looks up getJavascriptInterface(name), asserts it is not null, and scans getMethods() for a method whose name and parameter count match the arguments. Matching only on the count is loose, but all three copies do it, so I keep it. PersonCenterTest also polls shadowOf(activity).getNextStartedActivity() inside ExtFixture.until, using a one-element array to pull the result out of the Callable. I'm moving both into ExtFixture, which already has until and the dialog helpers, as public static bridge(WebView, String, String, Object...) and started(Activity). That adds imports for Activity, Intent, WebView, ShadowWebView, Method and assertNotNull. bridge keeps the same assertion messages: the interface name when it is null, and "no method" plus the method name when nothing matches. started relies on until, so it waits the same way the inline loop did.

Next the callers change. UserCenterFragmentTest's call delegates to ExtFixture.bridge. UserCenterDialogsTest and PersonCenterTest drop their private copies and the imports only those copies used. PersonCenterTest builds OperateActivity from ExtFixture.started(fixture.game). The existing assertions give the check: the auth page URL still loads, and the bridge-driven tests still see the same values as before.